The widget code carries small readability problems that make it harder to maintain. Some types are vaguer than they need to be, some `findViewById` results get casts that are probably redundant, and some names look like fields when they are not. I want the code tidied so that it reads clearly and is consistently typed, with no change in behaviour.

In `WidgetProvider`, the application label is stored in an `Object` even though `loadLabel` returns a `CharSequence`. `WidgetProviderHolder` casts `findViewById` results to `TextView` and `ImageView`, which is probably unnecessary with a generic `findViewById` on the project's SDK level. The adapter's `setWidgetProvider` names its parameter `mWidgetProvider`. That `m` prefix follows the member-field convention, so it reads like a field reference. I'll give the label its real type, drop the casts, and rename the parameter to `widgetProvider`. I'll keep `String.valueOf` for the label so a null label still becomes a string rather than throwing.

The same cleanup is happening in the other widget classes: casts are being dropped, names clarified, and literals replaced by named values. I should keep this file in line with them. Nothing here should change behaviour. The adapter still clears `mData` and copies the provider's widgets, so later additions still appear only on the next call. A test would need to confirm only that labels, titles and preview icons still bind as before, and that a missing package still leaves the label null.